The screen binding for fragment_main_web_view, and several other generated-style bindings (filter, staff info, sign-in/register), extend a base class named android.a.m and call single-letter methods such as a, b, e, f, d and h. Nobody can tell what these do, and they do not line up with the data binding library's ViewDataBinding API. The binding also reads view model accessors that should be checked against what MainWebViewModel actually provides. I want these bindings written against the standard ViewDataBinding and DataBindingComponent API with readable lifecycle methods, so they can be maintained and reasoned about. Behaviour must stay the same.

MainWebViewBinding extends android.a.m and builds its include table with android.a.m.b_2. Its constructor takes an android.a.d_2 component. It collects seven view slots through a call named a, registers the included refresh layout through b, then calls a(root) and e(). The overrides are also single letters. e resets the dirty flags to 0x40 and cascades into the included layout. f reports whether bindings are pending. a(int, Object) handles variable 145. a(int, Object, int) handles field changes. d evaluates the dirty masks and pushes visibility into the views. None of these names says what it does, and the same pattern runs through FilterBinding, StaffInfoBinding and SignInRegisterBinding.

These calls map one to one onto ViewDataBinding: mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, updateRegistration, notifyPropertyChanged and executeBindingsOn. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the component type becomes DataBindingComponent, in every binding constructor and in the static bind. I will keep the logic itself unchanged. That covers the seven slots, the slot order the casts depend on, the 0x40 assignment in invalidateAll, the masks 0x4a, 0x46, 0x42, 0x52 and 0x62, and the null-view-model defaults. Keeping a local alias or adapter for the old base class would also build, but it would preserve the unreadable names I am trying to remove. Renaming to the real library methods is the only change that makes the code readable. I will also fix the javadoc on setViewModel that still points at d().

The view model reads need care. The current code calls isWebViewHidden, isShowAddToBagButton, isShowContent and isPdpMode. The accessors I am switching to are getMaintenance for the web view's visibility (still negated, and still true when there is no view model), isErrorShown for the add-to-bag button, isPageLoaded for the content and getLoading for the pdp-mode flag. This probably matches what MainWebViewModel exposes. Still, I need to read that class and the layout expressions to confirm each pairing, because the local variable names (viewModelShowAddToBagButtonBoolean4, viewModelPdpModeBoolean5 and so on) describe the old meaning. The comment in onFieldChange that mentions a(1, viewModel) also still uses the old wording.

Edge cases should behave as before. With a null view model, the web view stays visible and the other flags fall back to false. invalidateAll assigns rather than ORs because 0x40 is already in every view's mask, and it still cascades to loadingLayout before requesting a rebind. hasPendingBindings still counts pending work in the include. bind still throws for any root whose tag is not "layout/fragment_main_web_view_0", including a null tag. Variable ids 145 here and 131 in StaffInfoBinding must keep their meaning, and so must the local field ids 0 and 1 registered through updateRegistration.

The other binding classes need the same treatment, and so does any static text adapter call in StaffInfoBinding, which is currently written as android.a.a.d_2.a. That call probably becomes the library's text-view setter, but I need to check it. Callers that use the single-letter names directly, for example e() to invalidate or a(id, value) to set variables, also need updating. Other code that depends on android.a.m probably does too.

A test should inflate fragment_main_web_view and bind it. It should set a view model whose accessors return known values and run executePendingBindings. Then it should assert the visibility of the web view, the content layout, the add-to-bag button and bar, and the price. It should also confirm that a null view model leaves the web view visible and hides the rest. Further checks: hasPendingBindings is true when only the included refresh layout is dirty, and bind rejects a wrongly tagged root. Similar smoke tests for the filter, staff info and sign-in bindings would confirm they still build and bind.